Several activities report their outcome to callers with bare numeric result codes, using -1 for OK and 0 for canceled. In the user profile update callback and the media screens, these magic numbers should become the framework's named result constants, so that readers can see intent at a glance and don't need comments to decode the values.

In UserProfileUpdateCallback, two places call activity.setResult(-1). One is after a successful profile update. The other is on the invalid-token path, which logs out through IdentityManager and then starts LoginEntryActivity. A comment notes that -1 means Activity.RESULT_OK, which shows the literal isn't self-explanatory. Behaviour is fine; only readability suffers. The simplest fix is to import android.app.Activity and pass Activity.RESULT_OK. Those values are fixed by the platform, so what callers see stays the same. I'd rather not add a local constant, because that would duplicate the framework's meaning. The existing comment is now redundant but harmless.

The same pattern runs through the media package. SaveClickListener, BitmapSaver and UploadHandler use -1. CancelClickListener, UploadHandler's forbidden case and MotuActivity use 0, which maps to RESULT_CANCELED. Each of these files needs the Activity import unless it already extends Activity, as MotuActivity does. Other setResult calls probably still need a sweep. A test should pin down that callers still receive RESULT_OK after a successful update and after the invalid-token logout.